In MessageCentreTest, the two swipe-delete tests both start with the same setup copied in full. They post eleven comments from user 2 to user 1, log in as USER1, open the "我的评论" list and wait until its first page of ten rows shows. If the setup changes, for example the count, the content text or the page size, both copies have to be edited the same way. The duplication also hides what each test is actually about. I want the shared setup written once and each test reduced to the steps that make it different, with the same behaviour and the same assertions as now.

Right now aListPagesAndSwipeDeleteRemovesAMessage and aDeleteAnsweredAfterARefreshRemovesItsOwnMessage each run the same steps. They loop i from 1 to 11 calling api("work_comment", …) with content "第i条", then call loggedInAs(USER1) and openList(3, "我的评论"). Then they look up the SwipeMenuRecyclerView by R.id.swipe_msg_list and wait until the adapter holds 10 items. Only after that do they differ: one pulls up to page in the rest, the other swipes and deletes row 0 and waits on the server list.

I'll pull that shared block into a private helper. It returns the MsgMainActivity with the first page of ten already loaded, and I'll name it after the state it produces. The cert tests are getting the same kind of treatment for their repeated ID-photo upload sequence. I'm keeping the wait for the first page inside the helper. Without it, the first test's pullUp and the second test's swipe on row 0 could run against a list that is still empty, so the helper has to promise a loaded page, not just an opened one. The helper could hand back the rows view as well. But the tests still need the activity, the rest of their bodies already refer to list, and looking the view up again costs a single line. So each test looks up rows itself from the returned activity.

No production code changes, and no assertions change. The helper has to keep the same order of actions: data first, then login, then opening the list. That way the tests see exactly the state they saw before. Success means both tests pass unchanged in what they check.